The dialogs each install their key bindings through a differently named helper: bindAction, registerAccelerator, installKeyBinding. They also build help links from the old help prefix. Escape and the other bindings should go through one consistent binding call, and help should open the correct manual sections.

Today FilterSettingsDialog binds cancelAction on its root pane with NamedAction.bindAction under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Its showHelp builds anchors on AppContext.helpUrlPrefix: "#2_7_" plus the selected tab index plus one in mode 0, and "#2_13" in mode 1. SiteManagerDialog and AboutDialog do the same job through registerAccelerator and installKeyBinding. So there are three names for one operation, and the help prefix is the old one. I am moving every caller to a single NamedAction.bind that takes the component, the action and a condition. It probably also gets a form without a condition that binds under WHEN_FOCUSED. I am not adding a fourth alias. Help links switch to AppContext.manualUrl, and the anchors stay as they are.

Other dialogs that still call the old helpers or use helpUrlPrefix need a look. A test should set a keymap entry, bind an action to a panel, and check three things: the input map and action map resolve the stroke to that action, a press delivers the action id as the command, and Escape on each dialog's root pane reaches only that dialog's cancel.